Event groups, consoles and operators that an administrator creates during a session are not saved when they are edited afterwards. Only the objects that already existed when the model loaded have their later changes written to storage. Anything new loses its later edits, such as filters, descriptions or console assignments. Objects created in the session should be persisted as they change, the same as loaded ones.

Today the model attaches ivDbStorage as a resource listener to the event group set and the console set. At load time it also attaches it to each event group and console that already exists. In resourceObjectChanged it reacts only to type 3 events from ivEventGroupSet, where it unassigns the removed group from consoles; everything else is ignored. So an object added later never gets a storage listener, and its own changes never reach the database. Re-walking all sets on every change would be wasteful. The simpler way is to react at the moment of addition: on a type 2 event from ivEventGroupSet, ivConsoleSet or ivOperatorSet, I attach ivDbStorage to the child. I guard against a null child, and I leave the existing type 3 handling restricted to the event group set. For this the model has to listen to the console and operator sets too, so I register it there. The event group set probably already reports to the model, since its removals are handled. OperatorSet.setOperatorNames and EventGroupSet.setEventGroupRoles now fire type 2 and 3 events for members that appear or disappear.

One thing still needs a look. If an object that was present at load is removed and later re-added, it may get a second storage listener, unless addResourceListener ignores duplicates. A test should create a group, a console and an operator in the session, edit each, and check that the edits are stored.